The own-profile tab, as it opens from the main screen with the "pop_all" extra, has no test. Nothing checks that the header shows the member's photo count after they share a picture, or that the header controls and view-switcher buttons are actually visible. A regression there could ship unnoticed. Add coverage for this entry path.

The existing profile tests reach ProfileTempActivity through settings-style intents. None builds ProfileActivity the way TTUtils.activateProfileAndEntryNews launches it, with "pop_all" set and without entering the news. I want a test that signs in as an old-server member, posts one share through "shares/share" with a single image URL, and builds ProfileActivity through Robolectric with that intent. The counts load asynchronously, so I wait with awaitLaidOut until row_profile_header_textview_photos_count reads "1". I do not read it once up front. That wait pins down that the member's own count, not a placeholder, reaches the header.

After that I use Screens.assertShown rather than plain findViewById null checks. A view can exist and still be hidden or have zero size, and that is the failure I care about. I assert the avatar image, the photos, followers and following containers, edit profile, the my-news row, and the grid and favourite switcher buttons. The same helper is worth adding to PhotoShowActivityTest for the photo container once the picture loads, so visibility checks stay consistent.